In the company picker, which opens from a document form's "select company" action, scanning a QR code whose id matches no company leaves the previously loaded company rows on screen. The user sees an error but can still tap a row that has nothing to do with the code they just scanned, and that wrong company then goes into the document. A failed scan should show that the company lookup failed and leave the list empty, so no stale company can be picked. I also want a regression test covering this flow.

Today, in `onActivityResult`, the picker handles any scanned content containing "id=" by taking everything after the last "=" as the id and passing it to `getComapnyInfo`. That works for a plain "x?id=42", but anything after an "&" would end up in the id, so I'll take the text after "id=" up to the next "&" instead. The larger problem is what happens when that lookup returns no company. The rows loaded from the first page stay in the adapter. The user sees a failure, but the old rows are still there and tappable, so the picker can return a company unrelated to the scan. I'll clear the list on that path instead of only disabling taps or relying on a toast. An empty list is unambiguous, and it needs no new state to keep in sync.

While I'm in this class, the list `fail` callbacks need attention. One is empty. The others toast but never call `setPullLoadMoreCompleted` and never undo the `currentPage` increment after a failed load-more, so the spinner can hang and the next page would skip a page. The search button also reloads without resetting `currentPage` and `isLoadMore`. The row binder switches on `enttype` directly, which throws on null. It also never clears the icon, so a recycled holder can keep the previous row's icon. I'll fix all of these together.

The test should follow the real path. I log in as "lanzhou", open `DocAnyuanActivity` with `isAdd`, click `tv_selectcompany`, and choose the first dialog item, the company list. Then I open `SelectCompanyActivity` from the intent the form started and wait until the `ENT` row appears in the `PullLoadMoreRecyclerView`'s inner list. Next I tap the zxing icon and scan an id that matches no company, wait for the "查询企业信息失败" toast, and assert that `ENT` is no longer in the list. Waiting for the row first matters, because otherwise the test would pass trivially on an empty list.